The test for MultiTypeParcelCreator still refers to the connection-info parcelable by an opaque short name. The creator now works with descriptive class names, so the test has to follow. It should still decode the type-28 record and check its contents, but under the descriptive class name.

In the creator, several opaque class names are being swapped for descriptive ones: DeviceCapabilities, DeviceStatus, EqualizerSettings, ConnectionInfo, ResolveAccountRequest and ResolveAccountResponse. The creator now imports com.google.android.gms.common.internal.ConnectionInfo in place of zzk. The test still imports zzk and casts the result of new MultiTypeParcelCreator(28).createFromParcel to it. Once zzk is renamed, the test probably stops compiling, and even if it compiled, the cast would not match what the creator returns.

The fix is only a rename in the test: swap the import and the local variable's type and cast to ConnectionInfo. The parcel-building code and the assertions that follow stay as they are, because the wire format and the field numbers do not change. I would not add a compatibility alias for the old name, because that would keep the opaque name alive. The test should keep pinning that type 28 decodes to a ConnectionInfo with the nested values it writes. I still need to check whether other tests or callers reference zzk or the other old names.